If the coroutine that initializes the reCAPTCHA client is cancelled partway through, the "initializing" state stays set. Later callers then wait forever or can never retry. Initialization should always release that state, even on cancellation, so a later call can try again.

Today `initClient` switches to `mainDispatcher`, assigns `clientResult` from `Recaptcha.getClient`, and wraps any `Exception` into `Result.failure`. Only after `withContext` returns does it set `initializing.value = false`. If the calling coroutine is cancelled, `withContext` throws `CancellationException` on its way out, either while suspended or at the dispatcher switch. That skips the reset. `initializing` then stays true, so anything waiting on it probably hangs, and no later call starts a fresh attempt.

I'll wrap the `withContext` call in try/finally and clear `initializing` in the finally block. The inner catch could be widened instead, but swallowing `CancellationException` there breaks cooperative cancellation. The ordering still has to hold: on success the flag is cleared after `clientResult` is assigned, so released waiters read the new result. A test should cancel an in-flight `initClient` and check that `initializing` returns to false and that a second call retries.